Searching the product category list crashes when any category has no name. The search also swaps the visible list from a background thread before the screen is told about it. Typing a query should never crash, and the list should only change once the results are published.

Right now `performFiltering` calls `item.getCategoryName().toLowerCase()` for every category. A category whose name is null therefore throws as soon as the query is non-empty. The same method also assigns `displayItems` directly, both for an empty query and for the filtered list. That method runs on the filter's worker thread, so the adapter's backing list can change while the RecyclerView is still reading it. I'll build the result in a local list and return only that in `FilterResults`. I still need to confirm that `publishResults` assigns `displayItems` from the results and notifies the adapter. If it doesn't, that has to change too.

For the null name I'm using `Objects.toString(name, "")` rather than skipping or special-casing the row. A nameless category then matches no non-empty query but still comes back when the query is cleared. The sibling adapters get the same treatment, so search behaves the same everywhere.

A test should cover three things. A null-named category with query "sk" doesn't crash and is excluded. An empty query returns it. `displayItems` stays untouched until the results are published.